The generated binding classes for our layouts, such as the one for item_book_speed_view, mark their fields and factory parameters with annotations named `e.b.j0` and `e.b.k0`. They also take their default binding component from `e.o.l_2.i()`. These names are unclear, so anyone reading or calling `inflate` and `bind` cannot tell which arguments may be null or where the default component comes from. The bindings should use the standard AndroidX nullability annotations and the standard data-binding utility class. Their behaviour should stay exactly as it is, so that the code reads like ordinary Android data binding and tools can check nullability.

Right now this binding class annotates its four view fields (`icon`, `speedValue`, `content`, `divider`) with `@j0`, imported from `e.b`. The factories use `@j0` on the `LayoutInflater` and `View` parameters and on return values, and `@k0` on the `ViewGroup root` and the `Object bindingComponent` parameters. The overloads that take no component call `l_2.i()` from `e.o` to get a default and forward it to the overload that takes one. The deprecated overloads hand off to `ViewDataBinding.inflateInternal` or `bind` with `R.layout.item_book_speed_view`.

The trouble is only with the names. The way each annotation is used makes its meaning plain. `j0` sits on values that must never be null, and `k0` sits on the root and component, which callers legitimately pass as null. So `j0` corresponds to `androidx.annotation.NonNull` and `k0` to `androidx.annotation.Nullable`. `l_2` is the thing that supplies the default binding component, which is the job of `androidx.databinding.DataBindingUtil`. As long as the unclear names stay, lint and IDE nullability checks probably do not recognise the annotations, and readers have to guess.

In this file I replace the three `e.*` imports with imports of `NonNull`, `Nullable` and `DataBindingUtil`, and rewrite every annotation site and every default-component call to match. The comment that mentions `l_2.i()` gets updated too. I keep the method being called as `i()`. Renaming or replacing that call would change behaviour and is a separate question. I still need to confirm that `DataBindingUtil` in our build really exposes `i()` before relying on it. I am leaving the factory bodies, the layout id and the `inflateInternal`/`bind` calls untouched. The only goal is clearer names, not a rewrite of the bindings. In the other binding classes I use fully qualified names in place, because that is their existing style. Here I use imports, because this file already groups its dependencies that way and `ViewDataBinding` is already imported from the same package.

The same replacement has to happen in every binding class that still uses these names, including `ItemHistorySearchViewBinding`, `FragmentCommonListBinding` and `DialogBookTimelineViewBinding`. Once the last use is gone, I should search the project for any remaining `e.b.j0`, `e.b.k0` or `e.o.l_2` references before deciding what to do with those types. I also need to check that the `androidx.annotation` dependency is already on the module's classpath, because otherwise the new imports will not compile. The annotations keep the same positions, so no caller sees a change in signature or nullability contract.

Since this is a rename, the project compiling is the main check. Beyond that, a test should confirm that the component-free `inflate` and `bind` overloads still forward the same default component as before. It should also confirm that passing a null root with `attachToRoot` false still returns an unattached binding for `item_book_speed_view`.